The three public dialog helpers in UtilsKt, showDialogBuyAdFree, showDialogForExitApp and showRateAppDialog, take their Context through parameters with odd names like $this$showDialogBuyAdFree. One of them, $this$showDialogCustom on the exit-app helper, doesn't even match its own method. These names show up in IDE hints and make call sites and the code hard to read. I want each helper's Context parameter to have a plain, readable name. Behaviour must stay exactly the same: same signatures apart from the parameter name, same dialogs, same cancel settings.

Each of the three helpers takes a Context and a View.OnClickListener. It builds a Dialog from that Context and inflates a view binding from LayoutInflater.from on the same Context. Then it sets the content view and calls setCancelable(true). The rate-us helper also calls setCanceledOnTouchOutside(false), and the class comment says these dialogs close on back but not on a touch outside. The problem is purely about naming. The Context parameters are called $this$showDialogBuyAdFree, $this$showDialogCustom and $this$showRateAppDialog. The exit-app one doesn't match its method name. Dollar signs are legal in Java identifiers, but they look out of place, and they leak into parameter hints and generated docs.

I'm renaming each of them to context, which is the usual Android convention and says what the argument is. I could pick names per method, but one consistent name across the helpers reads better. The listener parameters, onClickListener and rateNowClickListener, already read fine, so I'll leave them alone. In each method the parameter is used in two places, the Dialog constructor and LayoutInflater.from. In the rate-us helper the second use sits on a wrapped continuation line, so I need to catch that one too. Any other reference further down a body would also have to change. The compiler will flag any I miss, so a clean build tells me I've got them all.

Java callers pass arguments by position, so renaming a parameter doesn't break them. Kotlin doesn't allow named arguments when calling Java methods, so Kotlin callers can't break either. Types, modifiers and the @NonNull annotations stay as they are. No new behaviour needs testing. Existing tests, or a quick manual check of each dialog, should show it still inflates, can be cancelled with back, and for the rate-us dialog still ignores touches outside.